The CGPay dispensing display call returns an unclearly named reactive type (`n_2`) and chains on an opaque operator `b`. It should return a standard RxJava `Observable` and read clearly, matching the other deposit and member APIs being brought in line.

Right now `getCGPayDispensingDisplay(type)` loads the session through `userRepository.loadSessionInfo()`. It then calls `.b { user -> ... }` to forward the unchanged type, `user.userId` and `user.sid` to `depositInteractor.getCgPayDispensingDisplay`. The result is typed as `n_2<CGPayDispensingDisplayResponse>`, imported from `b0.d`. Neither name says what it is, so callers and readers cannot see that this is a single session lookup flattened into an observable stream. The fix is to import `io.reactivex.Observable`, declare that as the return type, and use `flatMapObservable`, which is what `b` appears to do on the session source.

I'm applying the same rewrite across the sibling APIs (CGPay account, GB bind status, audit deposit, pay quick services, device use cases) so the whole group is consistent. I'm not inventing a new wrapper. Callers of this method probably expected `n_2` and still need a look. The repository method's return type must also suit `flatMapObservable`. A test should check that `type` and the session's userId and sid reach the interactor, and that the emitted response passes through.